The biometry enrolment modal test clicks through the consent screen without checking what that screen shows. A broken or missing assent text or button label would pass unnoticed. The test should check the visible texts on the consent page before it continues the flow.

Right now BiometryEnrolmentModalTest opens the modal and takes the single child fragment's view as the consent page. It then binds FragmentBiometryAssentBinding and clicks the first child of monaAssentContinueButton. Nothing checks the words the user reads. I want the expected texts, in order, to be the mona_assent_text string followed by "Continuer" and "Confidentialité". Other modal tests get the same kind of check, and AppTestSetup.texts(view) gathers a view's visible texts, so I'll use that helper here too. Checking each view by id would break more easily and would miss text that appears where it shouldn't.

The assent text comes from getString, so it follows the resources. The two button labels are literal French strings, which ties the test to the French locale that the other tests already assume. The check uses exact list equality, not containsAll. Because of that, the order texts() walks the views in, and any hidden views it includes, will probably decide whether this passes; I should look at that helper before relying on it. I also need to add the AppTestSetup import.